The OkHttp call factory provider still defaults to the SSO-specific settings contract for its network settings. It also relies on an extension-style call to attach the curl logging interceptor. Both appear to be out of step with the reorganised core settings and networking utilities. The provider should default to the general Hz network settings and attach the curl interceptor through the shared utility, so the client builds against the current core APIs.

Today `OkHttpCallFactoryProvider` takes a `networkSettings` parameter typed as `SettingsContract`. Its default is `SsoNetworkSettings(HzSettings.getInstance())`. When the client is built, it adds the chucker network interceptor from `HzToggleableInterceptorInstances` and then calls `okHttpClientBuilder.addInterceptorTo()` as if that were an extension on the builder. The settings types appear to have been consolidated into `HzNetworkSettings` with an implementation `HzNetworkSettingsImpl`, and the curl helper now lives in `CurlInterceptorUtil`, which takes the builder as an argument. I'll switch the parameter type and its default to these. The default keeps wrapping `HzSettings.getInstance()`, so the source of the values doesn't change.

I'm keeping the interceptor attachment where it is in the build sequence and only changing how it's called. That way the order relative to chucker stays the same. I'll also import `HttpLoggingWrapper` under the alias `NetworkSettingsInterceptor`; whatever uses that alias needs checking. Callers that pass their own `SettingsContract` or `SsoNetworkSettings` will break and need a look across the project. Whatever reads `networkSettings` has to still compile against `HzNetworkSettings`. A test should build the client with a fake `HzNetworkSettings` and confirm that the curl interceptor is present in the interceptor list.